The view binding for PublicFootprintDetailNextActivity, like the other ViewBinding classes, looks up its views through an opaque helper named Utils.b. That name says nothing about what the call does. The lookups should use the library's descriptive, self-explaining method name so the binding code is readable and consistent.

Right now the PublicFootprintDetailNextActivity_ViewBinding constructor assigns xRecyclerView, recycler_empty and mTextEmpty through Utils.b. It passes the source view, the ids R.id.xRecyclerView, R.id.recycler_empty and R.id.tv_msg, a field description string and the expected class. The name b is unclear. From the arguments it is a required lookup that is cast to the given type. I am renaming each call to Utils.findRequiredViewAsType and keeping the same arguments, so the ids, the message strings and the target classes do not change. The behaviour should stay the same provided the new name points to the same required-lookup method. I still need to confirm that in the Utils class.

The same pattern shows up in many other bindings, including ReportInfoListActivity, CommentActivity, PGTopicFragment and AssistanceFragment. Those are being renamed in the same pass, and PGTopicFragment also switches its annotations to UiThread and CallSuper. This file's imports or annotations may need a look for the same treatment. A test should bind against a layout that is missing one of these ids and confirm that binding still fails at once and names the field. It should also check that a correct layout still fills all three fields.